The video channel list adapter refers to its item layout and child views by raw numeric resource IDs. Those numbers are unreadable and break without warning when resources are regenerated or reordered. The adapter should refer to the layout and the icon and name views symbolically, so the code stays correct and readable.

Right now VideoChannelAdapter inflates its row with the literal 2131493064. VideoChannelViewHolder finds its icon and name views with 2131297853 and 2131297854. These integers only match the current generated R class. Any resource change can silently move them, and then the inflate would pick up the wrong layout or findViewById would return a different view or null. The `!!` would then crash at holder creation, or a cast would fail. The numbers also say nothing about which layout or view they mean.

The fix is to use the app's R class: R.layout.item_sp_home_video_channel for the row, and R.id.sp_home_video_channel_icon and R.id.sp_home_video_channel_name for the views. I need to import R explicitly from com.alnovia.videoclips, because the adapter lives in app.alvazo.adapter, which is not the R package. I should check that those names exist in the layout XML and map to the same views. Lookups stay in the holder constructor, so behaviour is unchanged. A simple test inflating one item and checking that icon and name resolve is enough.